After a register-then-login, the combo response handed back to the caller is missing the subscriber's profiles and user group, even though the login step has them. Callers need both, for example to pick a profile or apply group-specific config, just as after a plain login.

In RegisterAction, once registration succeeds and the follow-up login returns, the code copies fields one by one from loginResponse into comboResponse. That covers mobile number, user id, configurations, NTP domain, CA info, current time, device name, anti-tamper URI, location, the set-password flag and more. Profiles and usergroup are never copied, so the caller gets nulls for them. BaseLoginResponse carries both fields (a List of MultiProfile and a String). The fix is to copy them the same way the neighbouring fields are copied, with setProfiles next to setConfigurations and setUsergroup next to setLocation.

Replacing the whole copy block with one generic copy or reflection would be a bigger change than this needs, so I'll keep the explicit per-field style. The profiles list is passed by reference, like configurations already is. A test through ComboIfService should run a register and then check that the success callback's BaseLoginResponse has non-null profiles and the expected usergroup. If the login step can fill usergroup from the cfg_user_group config, that value is probably the one to check.